CustomDialog ignores any animation style set on its Builder and always pops up with myDialogAnimation. Callers who choose a different enter/exit animation get the default one instead. The Builder's choice should take effect, and myDialogAnimation should stay the default when nothing is chosen.

Right now the dialog calls window.setWindowAnimations with a hard-coded R.style.myDialogAnimation. The Builder keeps an animStyle field, but its value never reaches the window, so setting it does nothing. I need the dialog to pass its animStyle to setWindowAnimations. I still need to check that this value is really carried over from the Builder where the window is configured.

The Builder field currently starts at 0. If I only swap the constant for the field, every caller that never sets an animation silently loses the animation it has today. I could check for 0 where the animation is applied and fall back there. It is simpler to make the field itself start at myDialogAnimation, so the default sits next to the field in one place. A side effect is that a caller who explicitly sets 0 gets no window animation, and that seems a fair meaning for 0. A test should pin down three things: a Builder with no animation set still yields myDialogAnimation, a custom style reaches the window, and the existing gravity and cancel-on-touch-outside behaviour is unchanged.